The history tab for scanned documents has several problems. Pulling to refresh and then leaving the screen within the refresh delay can crash it. Renaming a card to a name another card already uses silently deletes that other card's file. On devices below Android 7, sharing or opening a PDF passes a bare path instead of a real file URI, so receiving apps often cannot read it. The open intent also carries no MIME type. Renames should never destroy another document, and share and open should work on every supported Android version.

The refresh listener posts a runnable with a 2000 ms delay that calls getData(). If the fragment has been detached by the time it runs, getActivity() returns null, and anything in getData() that depends on it probably fails. A null check on getActivity() before getData() is enough. I still clear the spinner with setRefreshing(false) either way. That is the same guard I am adding to InfoTab1.

The rename loop walks over the card's files, skips any target that equals the source path, and then deletes an existing target with delete() and deleteOnExit() before renaming. When the target belongs to another card, that deletion is data loss. Index 0 is probably the card's main document and the later indices its companion files. So I refuse only when i == 0 and the target exists. In that case I set an error on the ed_foldername EditText and return, so the dialog stays open and the user can choose another name. Later indices keep the overwrite behaviour, because a leftover companion file under the new name is probably just stale. The check has to come before the delete, and because it happens at i == 0, nothing has been renamed yet when I bail out. This needs the EditText import. I should check that the view lookup goes through the dialog that holds that field.

For sharing below API 24, Uri.parse on an absolute path gives a URI with no scheme. Uri.fromFile produces a proper file:// URI. I use it in both the menu share and the path-based share. From API 24 on, the FileProvider branch stays as it is. In the path-based share, setData currently discards the MIME type that setType set. setDataAndType with getMimeType(mPdfPathText) keeps both. InfoTab2 and InfoTab4 get the same fixes.

A test should check three things. First, renaming onto an existing card's name leaves both files intact and shows the error. Second, renaming onto a free name still moves all the companion files. Third, on both sides of API 24, the share intent's stream or data is a file or content URI that has a MIME type. A refresh that completes after the fragment is detached should also not crash.